When WeChat login is started from the index screen and it fails, the loading dialog stays up and the app can still treat the user as logged in. This happens when WeChat is not installed, when authorization errors out, and when authorization succeeds but the profile request returns an error. In the last case the stored WeChat credentials remain, so the next check reports logged in with no profile. Every failure path should close the dialog and leave the user logged out. The login fragment has the same flows and needs the same fix.

The index screen's WeChat flow probably runs with the loading dialog already showing. If `isClientInstalled()` is false, it only toasts. If `onError` fires, it only toasts. In `onComplete` it stores openid, access_token and unionid before fetching the profile, and a non-success `status` only logs "发生错误". So the spinner hangs, and `getLoginStateFromDB()` returns true for an account that was never fully logged in. The existing comment even describes this as accepted behaviour.

I will keep the order of saving credentials first. Moving the DB write after the profile fetch would change more of the flow and the fragment's code. Instead, on profile failure I remove the stored WeChat login with a `DBDao` removal and dismiss the dialog. The not-installed branch and `onError` also get a dismiss before the toast, and I will update the comment to say credentials are removed again on failure.

`Fragment_login` needs the identical changes. In `MyApplication`, showing a new loading dialog should first dismiss the old one, because repeated clicks would otherwise stack dialogs. I will check that `dismissLoadingPD` tolerates a null or already-hidden dialog.

Separately, the double-back exit path creates a new `Timer` on each first press and never cancels it, which probably leaves a timer thread running. Making it final and cancelling it inside `run()` after resetting `isExit` fixes that.

Tests should cover the share button and the login button. Clicked without WeChat, the dialog must be hidden. With WeChat authorized but the profile refused, the dialog must be hidden and `getLoginStateFromDB()` must be false.